The order payment screen does not wire up its views through the normal layout ids. Its view holder, its click handlers and the matching binding class all point at `R.id_2`. It is unclear what that is, and it does not appear to be the resource ids the layout declares. As a result, the screen cannot reliably fill in the countdown, address, title or price. The address chooser, the Alipay/WeChat selector and the buy button may also fail to respond. The screen should bind to its own layout ids so a user can pick an address, choose a pay method and start payment.

The `ViewHolder` inside `MyPayActivity` has fourteen `@BindView` fields. It also has three `@OnClick` handlers: `onAddressChooseBtnClick`, `onPayWayClick` and `onBuyBtnClick`. Every one of them refers to `R.id_2.<name>`, and so do the two `case` labels in `onPayWayClick` that tell the Alipay and WeChat buttons apart. The names after `id_2` (`cut_down_timer`, `choose_weixin_btn`, `buy_btn` and the rest) read like the ids in the pay layout. The qualifier is what is wrong: `id_2` is not the `R.id` class that layout ids normally land in. If the ids these constants resolve to differ from the ones the inflated views carry, binding breaks.

The binding class, `MyPayActivity$ViewHolder_ViewBinding`, repeats the same ids. It calls `Utils.findRequiredViewAsType` and `findRequiredView`, which throw when an id is missing, and `castView`. Because of that, the holder would fail as soon as it binds, with a message naming the field. I should not correct just the annotations. The binding class has to move to `R.id` in the same step, or the annotations and the generated lookups disagree. I also want to search the rest of the module for other `R.id_2` uses, since this probably is not the only place.

The fix is simply to use `R.id.<name>` everywhere in this class and its binding. I could alias or map `id_2` onto the real ids instead, but that would keep a second, unclear source of ids alive for no benefit. One thing still needs a look: `onPayWayClick` switches on `view.getId()`, and the `@OnClick` arrays also use these ids. Both only compile if the `R.id` fields are compile-time constants in this module's build, so I need to confirm that holds here.

The edge cases are mostly in the click paths. If the `case` labels and the views' actual ids ever diverge, neither branch matches. The radio images then never flip and `payWay` keeps its old value, so the user silently pays with the wrong method. The address button passes `mMyOrderBean.getAddress_detail()` to `AddressListManagerActivity.start` in `Choose` mode, so it has to be bound to the right view. The buy handler keeps its `Utils.isFastDoubleClick()` guard, and ButterKnife's `DebouncingOnClickListener` also filters rapid repeats. Neither of those should change.

A Robolectric test should launch the screen against a stub server with a signed-in seed user and an order loaded. It should pin down several things:
- Every bound view exists and shows the order's title and price.
- Tapping the Alipay button sets its radio to the checked image and WeChat's to the normal image, and tapping WeChat does the reverse.
- Tapping the address button starts the address list activity.
- Tapping buy issues exactly one payment request even when tapped twice in quick succession.